The customer-service view model and the service list binding refer to RecyclerView adapter types from bindingcollectionadapter2 by unclear one-letter names. They should use the library's public class names, so the code builds against the published library and readers can tell which type is meant.

Right now CustomerServiceViewModel declares its adapter field as me.tatarka.bindingcollectionadapter2.a and builds it with the diamond constructor. ServiceListBinding does the same kind of thing: it uses a.b, a.c and c as local types and calls b.a to wire the RecyclerView. These single-letter names probably do not match the library's public API, so they likely fail to resolve, and they say nothing about what each type is.

I am mapping each name to the public type its use implies. The field becomes BindingRecyclerViewAdapter. The binding's locals become ItemIds, ViewHolderFactory and ItemBinding, and the call becomes BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order. I am not changing field names, construction or behaviour, only the type references. Other files probably still use the short names, so I need to search the project for them. A build against the library, plus checking that the service list still shows its items, should confirm the mapping is right.